The cricket live score view can only show one sponsor. When several sponsors come with the cricket score data, the screen should rotate through them on a timer, with the view told which sponsor to show at each switch. This lets every sponsor get visible time.

LiveScoreRefreshHandler handles the response and periodic refresh for live scores. It exposes a single nested Listener whose onUpdate hands back a list of ScoreDetails. Nothing lets a view hear about a sponsor change between score refreshes. Sponsor rotation runs on its own interval, separate from score updates, so folding it into onUpdate would mix two rhythms and make every score listener deal with sponsors. I am adding a separate nested callback, CricketSponsorSwitchListener, whose onNextIntervalTick gets the next CricketSponsorData. Views that only care about scores are untouched.

The handler, or whoever owns the sponsor timer, still has to be wired to keep the list and fire this callback on each tick. The cricket screen has to implement it, and that code is elsewhere. I still need to settle the edge cases. With an empty list, no ticks should fire. With one sponsor, rotation is pointless. The index should wrap after the last sponsor. The timer should stop when the view goes away. A test should check that ticks walk the sponsors in order and wrap around.